The water detail screen's view model uses names that say nothing about what they hold. The daily target appears under `name`, `price` and `amount`, the cup size under `total`, the drink name under `quantity`, and today's intake under `count`. Anyone reading the fragment, the layout bindings or the tests has to follow every assignment to learn what is shown where, and comments are needed to keep people from misreading them. I want each field named for what it actually represents. The screen must show and cache exactly what it does today.

Right now the fragment puts four kinds of data into generically named LiveData. The goal value from `USER_DRINK_WATER` goes into three fields: the bare number into `getName()`, the number with an "ml" suffix into `getPrice()`, and a "/…ml" form into `getAmount()`. This happens once at setup and again on every seekbar change, after the value is rounded up to the next hundred. The cup size from `SELECT_DRINK_WATER`, with an "ml" suffix, goes into `getTotal()`. That is set in three places: setup, `refreshDrinkInfo`, and the `SelectWaterDialog` callback. The drink name goes into `getQuantity()`, and the running daily intake goes into `getCount()`, both on load and when a cup is added.

No behaviour is wrong. The problem is that the names actively mislead. "price" and "amount" on a water-tracking screen suggest money, and "total" sounds like today's sum when it actually holds the size of one cup. The real daily sum sits in `count`. That mismatch is why comments like "Shown with an 'ml' suffix" have grown up around the assignments. I'll rename the backing fields and accessors to `target`, `targetLabel`, `targetSuffix`, `cupSize`, `drinkName` and `todayTotal`, so each name says both what the value is and which display form it takes.

I could instead leave the names alone and add more comments, or add well-named accessors that return the old fields. Comments are already there and haven't helped. Aliases would leave two names for each field, and the layout and binding code would still refer to the old ones. A straight rename keeps one name per value. I'm keeping the accessor-method style (`getX()` returning `MutableLiveData`) rather than switching to public properties, so that call sites only change the name they use.

The values, formats and cache keys all stay exactly as they are. The only thing to confirm is that `todayTotal` keeps its initial value of "0" while the other fields still start as null, and the view model's doc comment has to say `todayTotal` instead of `count`. The data-binding side needs the most care. The layout expressions that reference these fields by name have to change with them. The binding implementation registers seven LiveData fields under local ids 0 to 6, and `onFieldChange` dispatches on those same ids. The renamed `onChangeViewModel…` handlers must keep the same order, with targetSuffix, todayTotal, visible, targetLabel, drinkName, cupSize and target on 0 through 6. Otherwise a change to one field would mark the wrong dirty bit. I'll also search the project for any remaining `getCount`, `getTotal`, `getName` and similar calls on this view model.

The same kind of cleanup makes sense elsewhere while I'm at it. The music play screen puts the singer into a field called `url`, and the user page puts the kept-day count into `versionText`. The video detail screen keeps the collected state in something called "refreshing". Each of those gets a name that matches its content. The comment that used to explain `versionText` can then go, because the name explains itself.

For tests, the water test should read today's total through the new accessor and still expect "0" on a fresh day. It should keep checking that setting the seekbar to 1550 caches "1600", which shows the round-up still works after the rename. The user page test should read the kept-day value through its new name and still get 5. Beyond that, a build with data binding enabled is the real check, because a stale name in a layout expression or a mismatched field id would surface there or as a display that never updates.